RoundProgress and the other custom views carry constructors and setters that nothing in the app calls. They should keep only what is actually used, so the code is smaller and easier to read while behaving the same as it does now.

RoundProgress currently has three constructors chained together: the one-argument form goes to the two-argument form, which goes to the three-argument form that calls super and sets up the track and progress paints. It also exposes setMaxProgress, which changes maxProgress and invalidates the view. As far as I can tell, the view is probably only inflated from layouts, which uses the (Context, AttributeSet) constructor, and nobody changes the maximum. I still need to check call sites across the project to confirm this. If that holds, I keep just the two-argument constructor, have it call super(context, attrs) and do the paint setup directly, drop setMaxProgress, and make maxProgress a final 100f. getMaxProgress stays, so readers still get the same value.

The same pruning goes through FlowLayout, MarqueeTextView and StickerHolderView: each keeps only the constructor it is really built with. MarqueeTextView's init() folds into its single constructor. A test should inflate RoundProgress from XML and check that getMaxProgress returns 100 and that progress still draws as a fraction of it.